On the fee-estimate screen, asking for an estimate while the route search object is missing leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and get a message saying route planning failed and to retry. Separately, the result forwarded to the base class passes the wrong request code.

When the estimate is requested, the code builds a DriveRouteQuery and calls calculateDriveRouteAsyn only if routeSearch is non-null. If it is null, nothing happens. The loading dialog shown earlier is probably dismissed only in the route-search callback, so it stays up indefinitely. I'll add an else branch that dismisses loadingDialog, checking first that it exists and is showing, and then shows a short centered toast saying "路线规划失败，请重试". This keeps the handling local. I'm not making routeSearch non-null up front, because I don't know why it can be missing, and that still needs a look.

In onActivityResult, super is called with resultCode twice. It should receive requestCode as the first argument. This matters for anything up the chain, such as fragments or the base activity, that dispatches on requestCode.

A test should null out routeSearch and then trigger the estimate. It should check that the dialog is gone and the toast appears. A second test should check that super receives the original requestCode.